Several fields in the hero data class have placeholder names (timerU, valueK through valueN, iconBytes) that say nothing about what they hold. This makes the packet parsing and battle code hard to read and to maintain. They should be renamed after their actual meaning.

Today HeroData holds timerU, valueK, valueL, valueM, valueN and iconBytes, and the packet parser fills them blindly. In the hero record block, iconBytes takes a length-prefixed byte run right after slotId. Then come four ints in the order M, N, K, L. The per-hero int read in the later loop goes into timerU. Reading the parser in context, the byte run is the record's name. The four ints are hp, max hp, mp and max mp. The timer value looks like a speed. So I want recordName, recordHp, recordMaxHp, recordMp, recordMaxMp and speed.

This is a pure rename. Types and read order stay exactly as they are, so the wire parsing does not change. The rename breaks every reader of the old names, so the parser and any display code still need a look. The related effect-slot fields and sprite-frame size fields have the same vague-name problem. I'll rename them in the same pass so the battle code reads consistently. A test should check that parsing a known hero record fills the same values as before, just under the new names.